The group settings row interface now names its accessors after what the widget shows: a display name, a subscription level and a push subscription level. It no longer mirrors GraphQL field names like `name` or `viewer_subscription_level`. The subscription data model still marks its GraphQL-named getters as overrides and does not supply the new accessors, so it no longer fits the interface. It needs to satisfy the interface again, and its JSON output must keep the same keys and values.

Today `GroupSubscriptionDataModel` lets its JSON getters double as the interface methods. `getName`, `getViewerSubscriptionLevel`, `getViewerPushSubscriptionLevel`, `getViewerRequestToJoinSubscriptionLevel` and `getIsViewerAdmin` each carry `@Override` as well as `@JsonGetter` with the GraphQL key. Once the interface speaks in neutral terms, those `@Override` marks point at methods that no longer exist, and the model lacks the new accessors. Both the request-to-join getter and the admin getter lose their override with nothing to replace them, so the interface probably dropped them. Any caller that reaches them through the interface type still needs a look.

I could rename the JSON getters to the new names. Those getters are tied to their keys by `@JsonGetter`, though, and the serializer for this model calls `getName`, `getViewerSubscriptionLevel` and the rest directly. Renaming them would disturb the wire format and that code for no gain. Instead I'll keep the GraphQL getters as they are and only strip their `@Override`. Then I'll add thin, final, `@Nullable` methods `getDisplayName`, `getSubscriptionLevel` and `getPushSubscriptionLevel`, each of which just returns the matching getter. The settings row model gets the same `getDisplayName` delegate, so both models agree on the pattern. Because the delegates only forward, a missing name or level comes back as null exactly as before. Any lazy read inside the underlying getter still happens once, through the same path.

Callers that used the old names through the interface must move to the new ones; the row model's JSON helper already reads `getSubscriptionLevel` and `getPushSubscriptionLevel`. A test should check that each new accessor returns the same value as its GraphQL getter, including null. It should also check that serializing a model still writes `name`, `viewer_subscription_level` and the other keys unchanged.